When a TCM diagnosis is loaded into the case estimate disease view and then read back out, the disease code is lost: diseases come back with no diseaseCode. The disease code should survive loading into the view and reading back, so saved records keep their codes.

Reading back already works. The code that builds TcmDiseaseAndSymptom from the helper's tags sets disease from tag.name, syndrome from tag.remark, and diseaseCode from tag.id. The comment beside it admits the gap: setTcmData copies only name and remark into each CaseClinicalNormalTag. So any tag that comes in through setTcmData has no id, and the round trip hands back a null or empty diseaseCode. The fix belongs at the source. In setTcmData I set data.id from bean.diseaseCode, and I update the comment to say the code now travels in the tag id. I am not adding a new field or patching the code back in at read time, because tag.id is already the channel the reader uses.

Edge case: if a bean has no diseaseCode, the tag id is simply that value, which is the same as today. Whether tcmHelper or the tag UI relies on id for anything else, such as uniqueness or selection, still needs a look. A test should load a list with codes through setTcmData, read it back, and check that each diseaseCode matches its disease and syndrome.